The ET2 event sealed class is called AnalyticsEvent3. The name is opaque, and it gives no hint that these are the event kinds an ET2 scope sends. Rename it to Et2Event across the codebase so call sites read clearly, with no change to what goes on the wire.

The sealed class carries a subject string that goes on the wire. Its subclasses are Impression ("impression"), DockSubscribe and Interaction (both "interaction"), and PageView ("page"). Its name, AnalyticsEvent3, is unclear: the number suggests a version rather than the ET2 scope it serves. I'm renaming the class itself, not adding a typealias. An alias would leave two names in circulation, and the old one would keep spreading. The subclasses and their subject strings stay exactly as they are, so emitted events are unchanged.

Every reference has to move. In RegiPromoTracker, trackBarImpression and trackCtaTap construct Impression and DockSubscribe through the old name. The same applies to DockTracker, GrowthAnalyticsTracker, GrowthUIAnalyticsAdapter (including its trackPageEvent parameter type), the top-of-nav senders and the onboarding newsletters tracker, and their imports. Other modules probably still reference the old name, and a project-wide search should confirm none remain. Tests should pin down that each subject string is unchanged.